Model and event classes across the codebase, including InsightModel, do their null checks and equality comparisons through a helper class called `nc.p_2`, with methods named `n`, `m` and `f`. The names say nothing about what the calls do, so readers have to look up the helper to learn that one checks a parameter, one checks an expression's result, and one compares two values that may be null. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour and the same messages, so the code is easier to read and review.

InsightModel's constructor calls `p_2.n` on `content` and `steps` with the parameter names as messages. The timestamp conversion calls `p_2.m` on the `Instant` returned by `Instant.ofEpochMilli` with the message "ofEpochMilli(...)". `equals` chains `p_2.f` over `serverId`, `content`, `steps`, `categoryModel`, `reflectionType`, `chatId`, `dialogueId` and `reflectionTitle`, and compares `insightId` and `createdAt` directly. The naming of `n`, `m` and `f` is unclear. The argument shapes fit `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll confirm in `nc.p_2` that each method really matches its intrinsic before relying on that.

I'll swap each call for its named intrinsic and keep every argument and message string exactly as it is. That way, any exceptions thrown and the equality results stay the same. I could rename the methods on `p_2` instead, but that keeps a project-local copy of something the Kotlin runtime already provides. Pointing straight at `Intrinsics` is clearer and removes the dependency. It does need the Kotlin stdlib on this module's classpath, which I should check in the build setup. The import of `nc.p_2` becomes `kotlin.jvm.internal.Intrinsics`. The other imports, including `zn.h_2`, stay as they are, because `i_2`, `t_2`, `u_2` and `s_2` are still used in the date logic.

For edge cases, `areEqual` must keep the null-tolerant semantics `f` has. `serverId`, `chatId`, `dialogueId` and `reflectionTitle` can be null, so two nulls must compare equal, and null against non-null must not. `chatId` and `dialogueId` are boxed `Long`, so comparison has to go through `equals`, not reference identity. The comment next to `equals` about matching `hashCode` still applies. The set of fields compared doesn't change.

The same replacement is needed wherever `p_2` is used: OnDialogCategorySelected, the StringDesc resolvers, EmailParams, and probably more. After that, `nc.p_2` may have no callers left and could be removed later. A test should pin down three things. Constructing InsightModel with a null `content` or `steps` throws, and the message names the parameter. Two instances with identical fields, including null optional fields, are equal and have equal hash codes. Changing any single compared field makes them unequal.